The preference repository exposes each setting as a pair of Java-style getter and setter methods, so callers write things like getCalendarMapService() and setCalendarMapService(value). We want these settings read and written as ordinary Kotlin properties so call sites are idiomatic and consistent across components.

Right now DefaultCalendarAdvancedComponent seeds _defaultMapService from preferenceRepository.getCalendarMapService(). In updateMapService it calls setCalendarMapService(value) inside coroutineScope.launch and then emits the new value. The repository is moving those accessor pairs to a var property, calendarMapService. That change applies across the codebase: editor font settings, showOnBoarding, officeNoteToken, window size, readingPanePosition and others. So I rewrite this component's read as a property access and its write as a property assignment. The ordering stays as it is: persist first, then emit to the flow.

Some accessors are still methods elsewhere, such as getWindowPositionX, getSearchContactStorage and setOfficeNoteLogin. So the migration is partial, and I only touch what the repository now exposes as a property. Behaviour should not change. A test should pin that the initial defaultMapService reflects the stored value, and that updateMapService both persists to the repository and emits the new MapService.